The conversation and model-selection screen still calls a catalog utility class for its shared UI pieces: option selector, indicator, text-size memo, search field, primary button, color memo, section header, status banner and the card and disabled-overlay modifiers. Those helpers now live in the shared component and widget libraries, and several holder types the screen builds have changed name or parameter types, so the screen no longer compiles. It should build against the shared libraries again and draw exactly as before. The sign-in actions and settings cards also need a spacing value and a maximum card width to read.

Today this class sends every shared piece of UI through CatalogUtilsKt: ModelSelector, ProviderHeader, rememberTextSize, inputField, PrimaryButton, unusedComposable, ProviderRow, statusBanner, styledSurface and withShadow. Those are the calls that break now that the helpers have moved. A neighbouring helper class already calls Buttons.PrimaryButton in place of the catalog one. I take that as the pattern: each call goes to its new home, and the arguments and changed-bit masks stay exactly as they are.

The replacements split across two owners. The model picker's selector, the indicator with 34, the four rememberTextSize calls, the search field and the confirm PrimaryButton move to components.CommonComponents. The conversation screen's color memo, the "connect computer" header, the status banner and the input bar's surface modifiers move to Widgets, so I import app.widgets.Widgets. The surface modifier needs care. The old nesting wrapped withShadow inside styledSurface. The comment above it says surfaceCard gets connected and disabledOverlay gets its negation. So Widgets.surfaceCard goes inside with connected, and Widgets.disabledOverlay goes outside with !connected. If the order or the flags were swapped, the bar would stay greyed out while connected.

Several holder objects now have stricter constructors. StateResetAction, StateCallback, DraftRestoreContent, ComposableRecomposeWrapper and InputBarContent take specific types, such as H.d0_2 for state holders, J1.c_2 for callbacks, functions.Action for voice actions and activity.PermissionActivity for the launchers. The values at these call sites arrive typed more loosely, so I add casts. I could widen the constructors instead, but other callers probably depend on those signatures, and the remembered values really are those types. The casts only state what is already true. The list, confirm and message-list holders are now called TranscriptCallback, ActionTask and ConversationListContent2. These names are unclear but are what the project now uses. ActionTask wants its onConfirm and three id states cast as well. I keep the remember keys that decide when these are rebuilt, so recomposition does not change.

Other callers expect two constants here. The sign-in actions read a spacing under the name baseSpacing, which I alias to defaultSpacing so the two cannot drift apart. Settings cards read a maximum width, maxCardWidth, set at 560. The input bar's state holders also want a small reader for a Boolean state's value. It unboxes the way isConfirmShown does, so a null value throws NullPointerException and a non-Boolean throws ClassCastException. I am placing it just under the existing doc comment about those exceptions. That leaves two doc comments stacked above isSet, and the older one no longer sits directly on isConfirmShown. That is awkward, and moving the new method below isConfirmShown would be tidier.

Things that still need checking across the project: every other CatalogUtilsKt caller, the argument order of the new SearchField and OptionSelector against the old inputField and ModelSelector (the masks 24576, 3072 and 106476 assume the same slot layout), and whether Widgets.rememberColor keeps the old call's composer-group behaviour so slot tables stay in line.

A test should check that the input bar draws its card while connected and the disabled overlay while disconnected, never both. It should check that the empty and non-empty conversation lists still register their restart blocks with modes 0 and 1, that confirming a selection still passes the three selected ids, and that baseSpacing equals defaultSpacing.